The account settings screen has no way to get its dependencies from the app's component today, so when it attaches, its experiment buckets, preference helper, engagement source and content source are never filled in. Attaching the screen, or running its members injector directly, should leave all four experiment buckets at bucket A until the experiments service assigns real ones. The preference helper should be the app's own instance, and the engagement and content sources should be non-null. Without this, the screen cannot read preferences or settings copy.

AppComponent already has one inject overload per screen. Some delegate to a generated-style members injector, like RegistrationPage2_2Fragment with RegistrationPage2FragmentMembersInjector. Others assign fields directly, like ResetPswdActivity's viewModelFactory. The account settings fragment calls AppComponent.getInstance().inject(this) from onAttach, and its members injector's injectMembers also routes into the component. So the component needs an overload for that fragment. Because injectMembers calls into the component, the component must not call injectMembers back, or the two would recurse forever. Instead I use the injector's static setters (injectPrimaryExperimentBucket and the others) to write each field.

The four bucket setters all get ExperimentBucket.A as the stated default until experiments are wired. The preference helper is appPreferenceHelper, so the screen shares the app-wide instance rather than a fresh one. For EngagementLocalSource and ContentRepository I pass empty anonymous objects. ContentRepository declares no members. EngagementLocalSource probably has none to implement either, since an empty object only compiles then. The fragment also has numberVerificationIntentHandler and viewModelFactory fields that this overload does not set. Whatever reads them still needs a look before the screen relies on them. The new imports for the fragment, the two interfaces and the injector go alongside the existing ones.

A Robolectric test should cover both entry points. One fragment is added to a real FragmentActivity so onAttach runs. The other goes through AccountSettingsFragmentMembersInjector().injectMembers directly. For each, the test checks that all four buckets equal A and that preferenceHelper is the same object as AppComponent.getInstance().appPreferenceHelper. It also checks that contentRepository and engagementLocalSource are non-null.